When a push or background sync pulls a group's messages, only the newest-message mark is stored. The oldest-message mark stays empty. The chat's own load keeps it and asks for older pages below it. After a push-only sync, paging back in the chat has no starting point and may skip or refetch history. Both ends should be tracked.

Right now the receive service takes the stored latest timestamp for the group, folds each incoming message's ults into it with Math.max, and saves it under the "/app/groupMsg/v2/gl_" key plus gno. Nothing records the lower bound. The chat screen keeps an oldest mark for requesting older pages below it. So after messages arrive only through this service, that mark is missing or stale, even though the database now holds older rows.

I'll keep the oldest mark here the same way, under "/app/groupMsg/v2/gl_old_" plus gno. The chat's load probably uses that key, but I still need to check that it matches. When the stored value is empty or "0", I start from Long.MAX_VALUE and fold in Math.min of each ults, then save it next to the latest mark. One edge is an empty message list with no stored mark: that would save Long.MAX_VALUE as the string, and I need to check whether the chat treats that sensibly or whether I should skip the save. A test should push a batch, check that both keys hold the max and min ults, then push newer messages and confirm the old mark doesn't move.